The PagerLayoutLambda class does not compile. Its constructor assigns every field first and only calls the LambdaBase superclass constructor at the very end, which Java rejects. The pager layout code should build cleanly and keep its behaviour, so the measure lambda can be constructed and used.

Today the PagerLayoutLambda constructor stores measureScope, childConstraints, pagerItemProvider, visualPageOffset, orientation, the two alignments, reverseLayout and pageAvailableSize, and only then calls super(1). Java requires an explicit superclass constructor call to be the first statement, so the class fails to compile. The fix is to move super(1) to the start and leave the field assignments after it, unchanged and in the same order. The arity argument 1 stays as it is, matching the OneArgFunction interface the class implements.

The other option the code points to is to drop the explicit call. I reject it because it would need LambdaBase to have a no-argument constructor and would lose the arity value. No field is read during super(1), so moving the call changes no behaviour. Other files probably have the same misplaced super call and need the same fix, but I still need to check them one by one. A compile of the module is the main check. A small test could build the lambda and confirm the stored fields and arity.